Intent and URI locals in the mail address menu listener, and in similar listener and helper code, carry generic names such as localIntent and localUri. These names read as noise and make the code harder to follow. They should get short, descriptive names, with behaviour left exactly as it is.

In MailAddressMenuListener, choice 0 builds a mailto: URI from the address and starts a VIEW intent with it. Choice 1 builds an INSERT_OR_EDIT intent on ContactsContract.Contacts.CONTENT_URI, sets the contact item type, puts the address in the "email" extra and starts it. Choice 0 names its locals localUri and localIntent, and choice 1 names its only local localIntent. Each intent is scoped to its own branch, so I can call both of them intent, and the one URI uri, without a clash. I won't pull shared intent-building code into a helper, because the two actions differ, and the goal here is only readability.

The same naming turns up in UrlMenuListener, BatteryOptimizationDialogListener, MailActionHelper and ContactPhoneLookup, so I rename there too, for example localStringBuilder becomes digits and localCursor1 becomes phoneCursor. Any other files with the same pattern still need a look. Nothing changes at runtime. Tests should confirm that each menu choice still fires the same action, URI, type and extras.